After the main screen is recreated, for example on rotation, the tab fragments that the system restores sit alongside freshly created ones. The fragment manager ends up with duplicates that overlap. After recreation the restored Home tab should be the only fragment present and the one shown.

MainActivity's onCreate runs setupTabs with fields such as homeFragment and settingFragment, and those fields start out null on every new instance. After recreation the FragmentManager has already brought back the fragments that were added earlier. The tab setup probably sees null fields, creates new instances and adds them, so the restored and new fragments coexist. That would explain the overlap. Before setupTabs runs, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its matching field by type. Existing code can then reuse them instead of adding a second copy.

I do this rather than skipping setup when savedInstanceState is non-null, because the fields would still be null and tab switching would break. I still need to check that setupTabs only creates a fragment when its field is null. A Robolectric test should recreate the activity and assert that exactly one fragment exists and that the shown fragment is a HomeFragment.